The PIN dialog that guards secure screens calls the digits the user typed `pinPhase`. The name is confusing: it suggests a stage or phase of entry rather than the entered PIN itself. It appears in the text-change callback, in `onPinEntered`, in `isPinValid` and in that method's Javadoc. Other parts of the app have the same problem, with unclear local names like `cursor2`, `hasHost`, `ftm`, `pvTwo` and `title1`. I want these renamed so the code says what each value is, which makes the PIN flow easier to review. Behaviour must not change.

Today `onCreateView` wires the pass code view's text-change listener to `onPinEntered(view, pinPhase)`. That method returns early while the 30000 ms lockout window is still running. When the string reaches length 6, it hands it to `isPinValid`. `isPinValid` either splits `allowedPins` on commas and compares trimmed entries, or parses the value with `Long.valueOf` for the single-string form. In every one of these places the value is simply what the user typed. So `pinPhase` misleads rather than describes, and `enteredPin` states it plainly.

A purely local rename is the right scope. The parameter is private to `onPinEntered`, and `isPinValid` is package-private. Callers pass the argument by position, so renaming the formal parameter changes no signatures. I keep the lambda parameter in `onCreateView` consistent too, so the name reads the same from listener to check. The Javadoc `@param` tag must follow, or it will point at a parameter that no longer exists.

I also want to avoid a tempting mix-up. `PinLock.onSearchQuery(String pin)` uses "pin" for what is really a search query. That should become `query`, in the interface and in `CsvListFragment`'s override, rather than being pulled toward the PIN naming. That is a separate concept, and the shared word is a coincidence.

While I'm at it, I'll apply the same kind of cleanup elsewhere without touching logic. That covers `lettersCursor`, `pageHost`, `timeFormat`, `pieView` and `telUri`, and it also simplifies the `TimeTextView` padding to plain string literals.

Nothing here should alter runtime behaviour. The length threshold, lockout timing, list detection and numeric parsing all stay as they are. Existing tests that exercise `isPinValid` and the dialog should keep passing unchanged. Any test I add should only confirm that results for the same inputs are identical after the rename.